When a material load runs without an associated ad object, it crashes with a null-pointer failure, both in the per-URL completion work and when building the error that gets reported. The completed-item counter is also bumped from several pool threads at once, so counts can be lost. Loads should tolerate a missing ad, still report errors, and count completions reliably.

Today each pool job reads `adData.F()`, adds the cache delay from `CacheManager.getInstance().getDelay(url)`, and writes the sum back with `adData.d(delay)`. It then does `completedCount++`, and the comment already admits this runs on several threads with no synchronisation. Later, on the error path, the code builds an `AdError` from `adData.P()`, `adData.Y()` and `adData.S()`. If `adData` is null, both spots throw. The throw in the job escapes the `catch (c e)`, and the throw on the error path means no error is delivered at all.

I'll wrap only the expiry update in a null check. That way the counter still advances for loads with no ad and completion tracking keeps working. For the error, I'll fall back to the four-argument `AdError` constructor with null details. That overload probably exists, but I should confirm it. I'll make the increment `synchronized` on `MaterialLoadTask.this`. The lock needs to be the outer task, not the anonymous runnable, so all jobs share one monitor. Whatever reads `completedCount` should probably take the same lock, and I still need to check that. Tests should run a load with a null ad and check that it completes and reports an error without crashing. A concurrent multi-URL load should end with the exact completed count.